The test classes each carry their own copies of small screen helpers: opening the screen an activity started, reading a view's text, typing into a field, opening the Mine tab. Some classes even borrow them from other test classes. These should live in one shared test support place, so every test navigates screens the same way and a fix lands once.

Right now this search test imports `next` statically from `CatalogueTest`, which is an odd dependency on another test class. `CatalogueTest` defines `started` and `next`. `AccountTest` keeps its own private `next`, `mineTab`, `type` and `text` copies. `ProductTest` and `CheckoutTest` each define a private `text`, and the Mine tests borrow `mineTab`, `open`, `row`, `rows` and `text` from `MineOrdersTest`. I'm moving these into the shared `shopstub.Host`, which the tests already use for `settle`, `launch` and `loggedIn`. I'm not promoting one test class to be the utility holder, because test classes shouldn't depend on each other.

For this file the only change is the import: `next` comes from `shopstub.Host` instead of `CatalogueTest`. It should behave the same: assert the next started intent's class, then build and set up that activity. `CatalogueTest`'s copies go away, and every caller switches imports. `AccountTest` drops a `Host.settle()` after `mineTab`, so the shared `mineTab` probably settles itself. That needs confirming. The existing tests passing unchanged is the check.